SubReplyAdapter does not compile: its constructor passes the layout for community_sub_reply_item through a reference the compiler cannot resolve, given how the resource class is imported. The adapter should point at the sub-reply item layout through the project's normal R class so the community module builds again.

Right now the file imports com.weldetra.android.prime.R.layout, yet the delegating constructor reads R$layout.community_sub_reply_item. The name R$layout is not something the import brings into scope, and it is not the usual way to reach a nested resource class in Java source, so the reference probably fails to resolve. The fix is to import com.weldetra.android.prime.R and write R.layout.community_sub_reply_item. Importing R itself is more conventional than importing R.layout and writing just layout.community_sub_reply_item, and it fits how other resource references are usually written. The old R.layout import goes away because nothing will use it.

The other references, ReplyViewHolder$OnLikeViewStatusListener and SubReplyAdapter$OnReplyAgeFilteredListener, use the same odd dollar form. I still need to check whether those types actually resolve or need the same kind of cleanup. The other changed files probably touch similar references. A build of the module is the real test. A simple adapter test that inflates a row would confirm that the correct layout id reaches the parent constructor.